When a signed-in farmer submits the loan request form with something missing or wrong, the validation message should appear in a message dialog instead of a toast, because toasts vanish quickly and are easy to miss. This covers the empty required fields, a missing project type, a loan amount that is empty or zero, and a missing loan date. Choosing a project type must also work when the spinner reports a selection without an item view. Nothing should be saved until the form is valid.

Today the form's validation test reads each error through `ShadowToast.getTextOfLatestToast()`. The primary button is clicked repeatedly: three times with a required field empty, once with no project type, twice with the amount set to "" and then "0", and once with no loan date. Each time the test expects the matching string, and at the end it checks that `service_requests` in the fake database is still empty. Once the form shows its errors in a dialog, the toast assertions will fail or pick up stale text. So the test has to read the latest dialog instead, and the form's own error path, probably somewhere other than this test, has to build that dialog.

In the test I will add a small static helper that takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message`, and returns its text. It goes beside the existing `chooseProjectType` helper, so every assertion stays one line and the expected strings stay as they are, including the project-type message joined with " " and `and_more`. The `ShadowToast` import is no longer needed. Reading the standard message view assumes the dialog uses the platform message layout. I still need to check that the form builds its dialog that way.

`chooseProjectType` selects spinner positions from code, and `SpinnerSelectionListener.onItemSelected` then runs a non-null check on `view` in case 0 before it touches `LoanRequest`. A selection made this way can arrive with a null view, which would throw before `selectedProjectType` is set. The branch never uses `view`; it only maps `position` to `items[position - 1]`, with position 0 clearing the value. So I will drop that check rather than work around it in the test. The test should pin down each message in order and confirm that nothing is persisted.